The activities call the shared helpers by many different names. The lifecycle hooks, validator checks, item-select listener callback and dialog layout names differ from screen to screen, and some of those names probably no longer exist, so screens such as the medication form fail to build. I want every screen to use one shared set of names so the app compiles and behaves the same throughout.

In the medication screen, onCreate calls ActivityLifecycleHelper.onBeforeCreate before super.onCreate and onAfterCreate after setContentView. Other activities call the same hooks by other names: applyPreCreate and applyPostCreate, afterSetContent, afterSetContentView. The validator is just as mixed. This screen calls isValidName on the medication name. Elsewhere the callers use validateRequired, validateFilled, checkNotEmpty or isNotEmpty for the required-field check, and validateNumber, checkNumber, isValidSugar or isValidTemperature for the numeric check. The medicine picker overrides onMedicineSelected, while the daily reminder overrides onMedicineSelect on the same OnMedicineSelectListener. The medicine list dialog also inflates R.layout.dialog_medicine_list. The helpers probably settle on beforeCreate, afterContentView, isFilled, isNumeric and onItemSelected, with the dialog layout named dialog_medicine. So I move every caller to those names.

I am not keeping aliases for the old names, because the whole point is one vocabulary. The order of calls must stay the same: beforeCreate runs before super.onCreate, and afterContentView runs after setContentView. For the medication name, isFilled replaces isValidName. That probably checks only that the field is not empty, with the same message. I still need to confirm that the old name check did nothing more. The new layout must still produce DialogMedicineListBinding, or the inflate result will not match the declared type. That needs a look. Other callers of the old listener and validator names have to move too. A test should show the medication form rejecting an empty name, and show that picking a medicine dismisses the dialog and fills in the fields.